Two spots in MessageTest carry clutter that makes them harder to read. The system-message test copies the activity into an extra final local only so the waitFor callback can use it. The "questions to me" filter loop keeps its filter types in a two-column array whose second column is always empty. The tests should say only what they mean, with unchanged behaviour.

In the system-message test, `system` is assigned once and never reassigned, so it is already effectively final. The anonymous Callable passed to ApiStandIn.waitFor can capture it directly, probably on Java 8 or later, and the `screen` alias adds nothing. I'll drop the alias and have the callback call shadowOf(system).getNextStartedActivity(). I should make sure nothing later in that method reassigns `system`, because that would break the capture at compile time.

In the filter loop, `filters` is a String[][] of {"1",""}, {"2",""}, {"3",""}. Only index 0 of each row is ever read, as the "type" argument to userCenter/myAnswer.do. A flat String[] of "1", "2", "3" says the same thing. The loop bound filters.length stays 3, and the `i > 0` check that taps tv_search_type to move to the next filter keeps its meaning. I have to update every filters[i][0] to filters[i], including any use further down the loop body. There is no behaviour change here, so no new test is needed. The existing tests should still compile and behave exactly as before, which is the check.